The conversation screen's error box still depends on the legacy layout modifier (Modifier3) and the old CompositionLocals theme spacing. Move it onto standard Compose Modifier and HtgTheme spacing, like the rest of the conversation feature, so the screen uses one theme and modifier system.

Right now ErrorBoxContent pads its AppColumn with Modifier3.padding(CompositionLocals.spacing.contentSpacing). It aligns the column's children to the end and builds an ErrorButtonContent whose RenderErrorButton gets the column's receiver directly. The sibling files in the conversation feature are moving to androidx Modifier and HtgTheme.spacing. ErrorButtonContent already swaps contentSpacing for HtgTheme.spacing.medium, so I use medium here as well and the two spacings stay the same.

RenderErrorButton takes an AnimatedColumnScope. After the move to the standard Column API, the content lambda's receiver is probably a plain ColumnScope and not that type. Rather than change the button's signature, I wrap the receiver in AnimatedColumnScope(this). I still need to check that this constructor exists and accepts the receiver. The stale imports (Modifier3, CompositionLocals) come out. A test or screenshot should confirm that the padding and end alignment look as before, and that clicking retry still sends Retry with the same failure.